MyFragment forwards activity results to the event bus through an unclear class, c_2, imported from m.c.a. Other classes already subscribe with org.greenrobot.eventbus annotations. MyFragment should post its ACTIVITY_RESULT events through the standard greenrobot EventBus so that publishing and subscribing clearly use the same bus.

Right now onActivityResult in MyFragment calls super and then posts a MessageEvent("ACTIVITY_RESULT", requestCode, resultCode, data) through c_2.getDefault(). The name c_2 says nothing about what it is. The classes that receive events, TemplateDetailViewModel and WallerDetailViewModel, already import org.greenrobot.eventbus.Subscribe and ThreadMode, but they also register through c_2. I'm switching MyFragment to EventBus.getDefault() and doing the same in MatterActivity and in the register, unregister and post calls in both view models. That way every poster and subscriber shares one default bus. If I converted only some of these call sites, events could go to a bus nobody listens on, unless c_2 is really the same class. That still needs a look, and it is why I'm doing all of them together.

The event payload and the call order do not change. I should search the project for any remaining uses of m.c.a.c_2. A test should check that an activity result in MyFragment reaches a subscriber registered on EventBus.getDefault() with the same requestCode, resultCode and data.